In page mode the view now scrolls across all the laid-out pages, so a fling or an animated move, such as a page turn, can carry the reader onto another page. These scrolls should announce the page that ends up in view, the way direct scrolling is meant to.

Each frame, ScrollController works out how far the OverScroller advanced since the last frame. It then calls view.scrollDelta with type 0. That type probably moves the view without showing which page is in view. This was fine while page mode covered only the current page, since getContentSize clamped scrolling to that one page. Now getContentSize returns the whole document even in page mode, and a page turn scrolls to the next page. So animated motion regularly crosses pages and should report the page reached. I pass type 2 instead, which moves the view directly and toasts the page in view. That is simpler than adding a separate page-change check inside the controller.

I keep the existing guard. The controller sets active to false before the call and afterwards sets it to whether the scroller has more to do, and it skips the call when dx and dy are both zero. I update the class comment to match. I still need to check what toast throttling scrollDelta applies when it is called on every frame. A test should check that a fling or scroll-to-target crossing a page boundary shows the new page number. It should also check that the animation keeps running until the scroller finishes.